AccountSelection is harder to read than it needs to be. It compares the SDK level against a bare 21 and the activity result against a bare 0. Its onClick handler holds a local EditText that is assigned phoneField and never used. These should be replaced with the platform's named constants and the dead code dropped, with no change in behaviour.

In onPostCreate the status-bar window flags are applied only when Build.VERSION.SDK_INT >= 21. That number is Lollipop, but a reader has to know that, and lint flags it. In onActivityResult the list loads when the request code matches and resultCode != 0. The comment above explains that 0 is RESULT_CANCELED. I'll use Build.VERSION_CODES.LOLLIPOP and RESULT_CANCELED directly. Both have the same values, so the branches take exactly the same paths as before. The comment still reads correctly and can stay.

onClick declares an EditText named source, assigns it phoneField, and does nothing else. That leaves dead code in a method body that looked like it did something. I'll strip it to an empty body but keep the override, since the class still implements View.OnClickListener. The EditText import may become unused if nothing else in the file uses it, so I need to check that. There is no new logic to test. A quick check that a result of RESULT_OK, or any other non-zero code, still loads the sacco list and that a cancel does not is enough.